The task-distribution policy and leader-election status are encoded as bare integers (0, 1, 3, 4), with their meaning kept only in scattered comments or known by convention. That makes the code hard to read and easy to get wrong when values are compared or defaulted. Replace these magic numbers across the server code with named values. Runtime behaviour and the existing numeric configuration values must stay the same.

Right now BeanManager defaults the distribution policy key to the literal 1, and after starting the load balancer and monitor it calls leStatus.setStatus(1). Elsewhere, TaskLoadBalancer checks whether the strategy equals 1. TaskConfig validates the policy against 0 and 1, with only a comment saying which is round robin and which is sticky. TaskLifeCycleManager compares the LeStatus state against 3 and 4, and again only a comment says those are the shutdown phases. It also hard-codes the reason string "LeaderChanged". Nothing stops two sites from drifting apart. I'll put named constants on the types that own the meaning. TaskDistributionStrategy (a client-side type, so callers building policies can use it too) gets ROUND_ROBIN and ROUND_ROBIN_STICKY. LeStatus gets READY, INITIATE_STOP and STOPPED, and TaskState gets LEADER_CHANGED.

The constants have to stay plain ints (and a string for the reason), not enums, because getDistributionStrategy() and getIntProperty return int. An enum would also ripple into user configuration. The values must be exactly 0, 1, 3 and 4, and status 1 must still mean ready. The validation message in TaskConfig still names 0 and 1, so those numbers must not change. A test should check that the constants equal their old literals and that the default property still resolves to sticky through getIntProperty.